RoadMapFragment still reads and writes the key-value store through `KvStore.default`. The store now offers `KvStore.getDefault()`, and other callers use that form. The fragment should switch to it, so the notch adaptation and the once-per-user road guide behave as before and the module builds against the current store API.

In RoadMapFragment the store is reached through `KvStore.default` in three places. One reads `KEY_NOTCH_HEIGHT` with a default of 0 to widen a view only when the height is above 0. The others read and write the guide flag, keyed by `ROAD_GUIDE_KEY` plus the user id and element type. That flag makes the guide return early if it has already been shown, and it is set to true right after the guide and its `UnitGuide` audio start. Related callers such as VipSuccessDialog, TrialMemberDialog and LessonDetailViewModel are moving to `KvStore.getDefault()`. The fragment should match them rather than keep the property-style access.

I swap only the accessor and keep the same keys and defaults. A 0 notch height still leaves the layout alone, and the flag is still written after showing. A test should check that the guide shows once for a given user and element type and is skipped after that. It should also check that a stored notch height changes the width while 0 does not. Other modules still using the old accessor probably need the same change.